SignContentView has two problems. A click listener set on it does not reach children that already exist until another child is shown, so taps on current children do nothing. The bookshelf header recommendation crashes when the data holds only one book. Both should work without crashing.

Right now setOnClickListener only calls super and stores childClickListener. Existing children keep whatever listener they had until showView next creates a child, because that is the only place setChildClickListener runs across all children. If the listener is set after the children are built and no further child is created, they never get it. The fix is to call setChildClickListener(l) directly from setOnClickListener. That covers existing children now, and showView still handles children created later. A null listener should also reach the children, so it clears them the same way. The Javadoc needs rewording to match.

In the bookshelf header binding, books.get(1) throws IndexOutOfBoundsException when the list has one entry. I'll guard the second cover with books.size() > 1. I'm not adding a matching guard on books.get(0). I should check whether the earlier return already excludes an empty list. If it doesn't, that call can still throw.

When a single book comes in, the second cover keeps its previous image. That may need clearing if views are reused. Tests should cover clicks on pre-existing children and binding with one book.